Closing all lorsatecs in AndroidLorsatecManager can fail while the manager's own thread is running. The thread may change the lorsatec table during closeSengins and break the loop, or may not see that the manager is closed. Shutdown should close every lorsatec reliably and stop the thread promptly.

Right now closeSengins walks a live iterator over sengins.values() and calls close() on each entry. The manager is a Thread that probably sleeps SLEEP_MILLIS between passes and may add or drop lorsatecs (for example on lorsatecTimeoutMillis). A Hashtable's values iterator is fail-fast, so a change from that thread during the walk can throw ConcurrentModificationException. A close() that changes the table would do the same. Separately, `closed` is a plain boolean, so the run loop might not see a write from another thread. I make it volatile.

Instead of holding the Hashtable lock for the whole walk, I iterate a snapshot from the existing getSengins(). That way close() callbacks never run while the lock is held. I still need to check that getSengins returns a fresh array copy. A lorsatec added after the snapshot but before clear() would be dropped without being closed. That gap remains. A test should close while the thread is changing the table and expect no exception and every lorsatec in the snapshot closed.